The local variable that holds the chosen weibo provider is misspelled "thridweibo" in the authorize activity, and "thridWeibo" in the share view that launches it. The typo makes the code harder to read and search. I'd like the variable spelled correctly and consistently in both places. The intent extra key "thrid_weibo" must keep working exactly as it does now, so that the share view and the authorize activity still hand the provider name across without any change in behaviour.

In onCreate the activity reads the string extra "thrid_weibo" from its intent into a local called thridweibo. It checks that value for null and then compares it against "sina_weibo", "tencent_weibo", "sohu_weibo" and "netease_weibo". The match decides which OAuth object gets built and which request-token, access-token and authorize URLs it uses. In the share view's item-click handler, a local thridWeibo is set to "sina_weibo" or "tencent_weibo" depending on the entity's weibo id. That value is put under the same extra key before AuthorizeActivity is started. Neither local is used outside its own method, so the misspelling is only a naming problem.

I'll rename both locals to thirdWeibo, which also makes the casing the same in the two files. The real question is the intent key "thrid_weibo". Fixing that string as well is tempting, but it is the contract between the two classes. If only one side changed, getStringExtra would return null and the activity would silently skip building the OAuth object. Other callers might also send this extra; that needs a check across the project before the key could ever change. So I leave the key exactly as it is and change only the variable names, which carries no risk to behaviour.

There are no edge cases here. The null check and the chain of equals comparisons keep the same logic, just under the new name. I need to catch every use in both methods, including the putExtra argument in the share view, so that nothing still refers to the old spelling and fails to compile. A test would only need to confirm that picking an entity with weibo id 1 or 2 still delivers the matching provider string to the activity under the unchanged key.